The in-app updater saves the downloaded APK to shared external storage rather than the app's own files folder. It also never reaches the installer when the server sends the file without a length, as with a chunked response. The update should be stored privately and install either way.

Today ApkUpdater writes "ostar.apk" under Environment.getExternalStorageDirectory(), which is shared storage. The download loop sets downloadSucceeded only when downloadedBytes equals totalBytes. When the server omits Content-Length, the reported length is -1, so that equality never holds. A complete download is then treated as a failure, and the install intent is never started. I'll make a negative totalBytes count as success once the stream ends normally, and add a comment saying -1 means no length was sent. I'll switch the target to context.getExternalFilesDir(null).

RequestManager.checkVersion deletes the old APK, so it has to point at the same app-specific folder. The FileProvider paths configuration probably needs a look to confirm it covers that directory. Tests should check that the file lands in the app's folder and not on shared storage. A chunked response with no length should still reach the installer with identical bytes, and the progress dialog should be dismissed.